The license list screen and its sibling screens still call the old names from the shared activity base and helper utilities. That naming is being unified: lifecycle hooks become initParams, initListener and initStatusBar, click wiring goes through RxViewUtils.setOnClick, status-bar calls get readable names, and bus subscriptions are registered through addDisposable. Until the screens use those names they won't compile against the updated base, and the mixed vocabulary makes them hard to read. The behaviour must stay exactly as it is: same clicks, same status-bar look, same bus handling.

ListLicenseActivity overrides initExtras and initListeners. It wires the back button with RxViewUtils.clicksWithView and the right title text and each list row with RxViewUtils.clicks. It colours the status bar through the opaque StatusBarUtil.j and StatusBarUtil.z and through StatusBarUtils.setLightMode. It hands its RxBus channel-0 subscription to addSubscription. The shared base and utilities are moving to one set of names, and the sibling screens are being moved over too. So this screen has to follow, or its overrides stop matching and its calls stop resolving.

The job is a straight rename. initExtras becomes initParams and initListeners becomes initListener. Both clicks and clicksWithView collapse into setOnClick, which probably has overloads for a no-arg action and a View-taking action. onBackClick is a method reference that takes the view, and openScoreActivity and the row lambda take nothing, so both overloads need to resolve. j maps to setColor, z to setTranslucent, setLightMode to setLightStatusBar, and addSubscription to addDisposable. I keep the arguments as they are: the colorPrimaryDark/colorWhite colours, the 0 alpha, the translucency value 68 and the M version check. The comment in registerBusEvents still says the subscription goes to addSubscription. I should update it to addDisposable so it doesn't drift.

I'm not adding adapter methods or wrappers that keep the old names alive. That would leave two vocabularies in place. Other screens not yet converted still need a look, because anything left on the old names will break. A check should confirm that back, the score shortcut and the row taps still navigate. It should also confirm the status bar on both sides of the M check, and that a code posted on channel 0 still reaches onBusEvent and is disposed when the activity goes away.